The shop-picker listeners in the report screen keep their shop lists as raw, untyped Lists. Every time the PK comparison picker reads a selected shop, it has to cast the element to ShopListBean to get the ID or name. This is noisy, and the compiler cannot catch a wrong element type. The list should carry its element type, so these reads need no casts and a mismatch fails at compile time instead of at runtime. The duplicate-shop check and slot-filling behaviour must stay exactly as they are.

PkShopSelectListener holds a raw List named shops and takes a raw List in its constructor. Its onClick looks up shops.get(which) in several places. It compares the ID against the shop already held in the other slot, then stores the ID into pkShopIdOne or pkShopIdTwo and writes the underlined shop name into the matching text view. Each of those reads casts to ShopListBean. Because the field is raw, nothing stops a caller from passing a list of something else, and the first click would then throw ClassCastException.

The fix is to declare the field and the constructor parameter as List<ShopListBean> and drop the casts. I could leave the field raw and only tidy the casts, but that keeps the runtime risk. Typing the list pushes the check onto whoever builds the listener. Whatever constructs PkShopSelectListener probably passes something derived from fragment.shopList, which ShopListRefreshCallback fills from the typed bean.getRows(). I still need to look at that construction site and at the dialog-building method in ReportFragment to confirm they use List<ShopListBean> and do not produce an unchecked warning or a compile error.

The behaviour must not shift. When pkSelectIndex is 1, the listener fills slot one and rejects a shop equal to pkShopIdTwo. Otherwise it fills slot two and rejects a shop equal to pkShopIdOne, with the same "不要选相同的" toast. The TextUtils.isEmpty guards stay, so an empty opposite slot never blocks a selection. The remove-then-addView of pkView still happens only once both IDs are set. The which index still has to match the order of the list given to the dialog. The same typing belongs in ContrastShopSelectListener, which has the identical raw-list pattern, so both listeners read the same way.

A test should cover selecting shops into each slot and check the stored IDs and the rendered names. It should also cover picking the shop already in the other slot, where the toast appears and the slot stays unchanged. Finally, it should confirm that filling the second slot re-attaches pkView exactly once.